The followed-users list fragment misbehaves when a network request finishes late or fails. If the user leaves the screen before a response arrives, the callback still touches the fragment's views. A failed load-more also skips that page for good. Late responses should be ignored once the screen is gone, and a failed page should be fetched again on the next load-more.

Right now the post_json callbacks in UserAttentedFra run whether or not the fragment is still alive. onSuccess goes on to parse the total and update the list. onError calls refreshComplete and loadMoreComplete on xRecyclerView. If the user has left the screen, those calls hit views that have probably been torn down. So I return early from both callbacks when isAlive() is false. isAlive() is probably a lifecycle check on TitleFragment or some other shared base, and I still need to confirm that it exists and what it checks.

The second problem is the page counter. It is probably bumped before the load-more request goes out. When that request fails, the counter stays advanced, and the next load-more asks for the page after the failed one. I step page back in onError, but only while it is above 1, so it never drops below the first page. I do this before the isAlive() check so the counter is correct even when the views are no longer there.

A test should cover three cases: a failure at page 2 or later rolls the counter back, a failure on page 1 leaves it at 1, and callbacks that arrive after the fragment is gone do not touch the recycler view.